The profile mappers fail to build. The branches that read the login-provider list and the per-user device limit from remote config refer to value types with unclear names (`ya.f_2`, `za.n`) and to methods on them that do not exist. Another branch uses `RawRecord` and `mapRecord`, which are not defined anywhere in the project. The wanted result is that these mappers build and read those two settings through the real Firebase Remote Config API, with the current fallbacks kept. Login, profile and device-limit logic depends on them.

Today kind 2 takes `login_providers` from the config map and casts it to `ya.f_2`. It then calls `d()` through `za.n` to get JSON, defaulting to "[]", and decodes it with Gson using `LoginProvidersTypeToken().b`. Names that `LoginProvider.findByValue` does not know are dropped. Kind 4 reads `user_devices_max_amount` in the same indirect way through `c()` and falls back to 6. These names are unclear, and nothing in the project defines them. I will cast to `FirebaseRemoteConfigValue` instead, call `asString()` and `asLong()`, and use the token's `type`. `toIntOrNull` in `app.util` needs a `Long?` overload for this. The `app.util.OptionalValue` import also does not resolve, so I will alias `app.downloads.Result` to that name and leave the rest of the file's uses as they are.

Kind 8 maps a `RawRecord` through `mapRecord`, and neither exists. I could invent both types, but nothing uses that kind. Instead I will move its body into a separate holder class and leave a comment in its place. With that branch gone, index 8 now reaches the `else` branch, which treats its input as an array. That is acceptable only because no caller uses it, and I still need to confirm that.

One edge case needs a look. The comment on kind 4 promises a fallback to 6 when the value is not an integer. `asLong()` may throw on a non-numeric string rather than return something null-like, so I should check how Firebase behaves there.

Tests should cover four things:
- a missing key gives an empty provider list and a limit of 6,
- a numeric string gives that limit,
- unknown provider names are skipped,
- any test that sets remote config defaults restores the shipped ones afterwards, because the config instance outlives the test.